The "my questions" list and the "my replies" list still hold and build their cache through the old `DataCache` class. Elsewhere the project has moved to the file-backed `FileCache`, and the new rules tests exercise that class. Both fragments should use it too, so that cached pages behave the same way everywhere.

Today MyAskFragment declares its `cache` field as `DataCache` and creates it in `initList()` with the activity and the name "missge". The comment there says this has to run after onAttach, because the cache is opened with the attached activity. MyReplyFragment declares and creates its cache the same way, though without that comment. The cache class in `com.dralafen` is now `FileCache`, and it is what the new tests import, so I am switching the import, the field type and the constructor call. The arguments stay the same: the activity and "missge". I am not adding an adapter or shim for the old name, because that would leave two names for one cache.

What needs a look is every use of `cache` further down in both fragments. The read and write calls have to exist on `FileCache` under the same signatures; if they differ, those call sites change as well. Keeping "missge" matters, because a different store name would probably orphan pages that are already cached. A test should show that a page written through `FileCache` under "missge" reads back the same, and that the lists still load when the cache is empty.